The login screen cannot work at the moment. The page it opens, the name of the session cookie it waits for, and the address it calls to fetch the signed-in user's profile are all empty placeholders. Logging in should load the real login page, recognise the session cookie, and request the profile for the right user ID, so that accounts can actually be added.

In LoginActivity, loginUrl and sessionKey both come from StringLookup.lookup("", ""). Each has a comment saying it should become ApiConfig.BASE_URL and ApiConfig.UserConfig.LOGIN_TOKEN_KEY once ApiConfig exists. The user-info request has the same problem: it joins an empty lookup result to userId.orEmpty(). So the WebView probably starts with no page, the cookie check never matches, and the profile request goes to a meaningless URL. ApiConfig can now be used, so I import it and point the three values at it. For the profile request I call ApiConfig.UserConfig.buildCookieUrl(userId.orEmpty()) instead of joining strings here. That way ApiConfig alone decides how the URL is built, and I don't need to copy a prefix into this file.

I still need to check that buildCookieUrl handles an empty ID sensibly, because userId can be null when the cookie has no user part. The other lookups, the user-ID cookie name and the header name, stay as they are. They are not part of this task and ApiConfig may not have matching entries. A test should check that loginUrl and sessionKey equal the ApiConfig values, and that the profile request uses the URL returned by buildCookieUrl for the parsed user ID.